LogInCallbackAdapter only accepts the internal CancellableContinuationImpl class, which callers using suspendCancellableCoroutine don't have in hand. It should work with the public CancellableContinuation type, so the login callback can resume any suspended coroutine without relying on an internal implementation class.

The adapter keeps a public final field and a constructor parameter typed as CancellableContinuationImpl, the internal concrete class from kotlinx.coroutines. The constructor also takes the exact generic Pair<? extends ParseUser, ? extends ParseException>. The code that creates the adapter most likely gets its continuation from suspendCancellableCoroutine, which hands over the public CancellableContinuation interface. So the call only compiles if the caller casts to the internal class, or if something ties it to that implementation detail, and that can break with a library upgrade.

I'll change both the field and the parameter to CancellableContinuation. I'll make the parameter contravariant, ? super Pair<…>, because a continuation that accepts a supertype of the pair can still be resumed with the pair. The parameter name cancellableContinuationImpl is misleading now, but it does no harm. The field stays a raw type, so the resume calls inside the class probably keep compiling unchanged, but I still need to check them. I also need to check the code that constructs the adapter. A test should suspend on a login call, fire the callback with both a user and an exception, and check that the coroutine resumes with the matching Pair.